The media-jobs test suite covers many user-facing jobs in the friend chat screen, but nothing checks what happens when a chat message arrives while the app is in the background. A regression could make such messages arrive silently, with no system notification, and no test would notice. I want a test for "Job 32": with the chat screen open and then sent to the background, a message from the friend's client should make a notification appear, with the friend's display name as its title and the message text as its body.

The harness opens a chat through openChat. It logs both parties in to the IM server, builds FriendChattingNewActivity with the selected-friend extra, runs setup, keeps only the activity instance, and then waits for ClientCoreSDK to report a connection. Since only the activity is kept, a test cannot drive its lifecycle. It cannot pause or stop the screen to put the app in the background, so the background notification path cannot be reached from here.

My plan is to keep the ActivityController on the Chat holder next to the screen. openChat stores the controller first and takes the screen from controller.get(), so every existing test still sees the same screen. I could build a second activity or call lifecycle methods on the activity by hand. Keeping the controller is simpler, and it runs the real lifecycle callbacks the app probably uses to decide whether it is in the foreground.

The new test opens a chat between 13970000051 and 13970000052 and calls pause() and stop() on the controller. It then has the friend's client send "are you there?" to our member id using the existing sendChat helper with type 0. It polls with until() for Robolectric's shadow NotificationManager to hold at least one notification. It checks that the first one has EXTRA_TITLE "Friend0052" and EXTRA_TEXT equal to the message. I am assuming the friend's nickname follows the "Friend" plus last four digits pattern the fixtures seem to use; that still needs a look. The notification is probably posted off the main looper, which is why the assertion has to wait with until() instead of reading the notification straight away.

One edge case: if the app treats "background" as the whole process rather than this one activity, stopping the activity may not be enough. The test would then time out in until() rather than fail on an assertion. Nothing else has to change, because the new imports (Notification, NotificationManager, Context, ActivityController) are only used in this file.